In the paint film detection screen, long-pressing a recorded reading should mark that point for re-measurement, so the next reading from the gauge overwrites it. It must not land in the next empty slot. Operators need this to correct a bad reading without clearing the whole part.

The point list is held by the activity's `mPointAdapter`. `resetData` sizes it to a number of points, and each `setData` call fills the next slot. `data` and `getDetectData` expose the values as a list and as a comma-joined string. Each row's value view, `tv_detect_value_item_paint_film_detect`, needs to react to a long click. It should remember that row as the target, so the next `setData` writes there instead of advancing to the first empty slot. I still need to check what the adapter currently does with a long click and how it picks the slot to fill.

The test sets up three points, fills two with 120 and 130, then long-presses the first row. The Robolectric RecyclerView has no real layout, so I idle the main looper and then measure and lay out the list before `findViewHolderForAdapterPosition(0)` can return a holder. I then pin down three things. First, `setData("300")` returns true, which the adapter uses to report the re-measured part as complete even though the third slot is still blank. Second, `data` becomes 300, 130 and an empty string, so the empty point stays empty. Third, `getDetectData` keeps the trailing empty field as "300,130,".